The "my devices" bottom sheet, like several other bottom-sheet dialogs in the app, opens half-collapsed even though it is meant to open fully expanded. Users have to drag it up to see everything. It should open fully expanded every time.

Right now DialogMydevices asks for STATE_EXPANDED in onCreate by casting `dialog` to BottomSheetDialog and setting the behavior state. At that point the DialogFragment has not built its dialog yet, so `dialog` is null. The safe cast and the `?.` chain turn the call into a silent no-op, and the sheet opens at its default collapsed height. By onViewCreated the dialog already exists, so the same three lines do their job there. I'm moving them just after super.onViewCreated and leaving the adapter setup in onCreate as it is.

The same mistake is in the other bottom sheets, including DialogDeviceRef, DialogRefereeMobile, DialogUserAddMobile, DialogFlyUserMobile, DialogPermisionFragment, DialogConfigRaceFragment, DialogSaveSerialDetail and the race gallery and news screens, so each gets the same move. DialogAllPigeonListFragment gets it in onStart instead, because the dialog is certainly shown by then. A test should open each sheet and check that its behavior state is STATE_EXPANDED, not collapsed.